Several screens send the same commands to the hub and its paired sub-devices, but each one calls the network layer through its own method names. Switching a sub-device's outputs, deleting it, firing the alarm test, toggling a relay, querying status and starting the pairing flow each have two or three differently named entry points depending on the screen. That makes it hard to tell which calls do the same thing and lets them drift apart. Every screen, starting with the V3 add-sub-device screen, should use one shared set of operations, with identical behaviour and return values.

In the V3 add-sub-device activity, the switch on and off handlers build a list of booleans and call setSwitchStatus with the hub's serial number, SonDevType and that list. On passes the list in both list positions, and off passes null first. Deleting a sub-device wraps RfIndex in a single-element list and calls deleteSons with true. Only if that returns true does it call deleteDevice on the data layer. The alarm test dialog's short and long warnings call setAlarmWarning with StartJackID and false or true. The pairing flow branches on the device type: extended types go through learnExtendedSon, simple-switch and momentary types go through learnSwitchSon with the type, and everything else goes through learnSon with only the serial number. In each branch a false return counts as a failure.

The older AddSonActivity does the same things under different names: sendSwitchCmd, sendDeleteCmd, startExtendedAddCmd, startAddSonCmd and checkSonCmd. HomeCtrlAdapterV3 and HomeListAdapter use setSwitchState and sendControl for a single relay toggle, and requestStatus and queryStatus for a status query. The argument shapes match across screens, so these are probably per-screen aliases over one set of underlying sends. I don't want to keep adding aliases. I'll point every caller at one name per operation, taken from the existing API and describing what goes on the wire: sendListCmd for the two-list switch command, sendRfCmd for the RF-index command, setRelayBool for a single relay on or off, requestRelayStatus for a status query, and sendRfStatus, sendCmdByType and sendSyncRequest for the three pairing starts. Here the alarm test uses setRelayBool on StartJackID, the same call the home adapters use to toggle a relay. That matches what the old alias took, so the meaning stays the same.

The risk is in the small details. Argument order and nullability must stay the same, especially the null first list in the off case. The boolean returns must keep their meaning, because the local delete and the pairing failure paths depend on them. If a target method had its true and false swapped, the delete gating would quietly break. Before switching, I need to confirm that sendRfCmd's trailing boolean means the same as deleteSons' did. I also need to check that sendSyncRequest takes only the serial number, like learnSon did.

Beyond this activity, the other screens need the same treatment: AddSonActivity, both home adapters, and whatever other screens use these aliases. After that, the communication class itself needs a look. Once no callers remain, the old alias methods can probably be deleted, but only after a project-wide search confirms they are unused.

Tests should check that each user action produces the same outgoing command as before for a given serial number, device type and index. That covers switch on with both lists, switch off with null first, delete with the RF index and true, the short and long alarm tests, and each of the three pairing branches. They should also check that deleteDevice runs only when the delete send returns true, and that a false return from any pairing start still triggers the failure handling. The build compiling across all screens is the first gate.